The outbound goods-editing dialog has several problems. When a product has no stock, the stock area shows a bare "0" with the unit instead of the usual labelled sellable and warehouse quantities. When an existing line was saved against the second warehouse, the dialog highlights it, but saving still records the first. The dialog swallows every key press, not just the ones it handles. Entering a discount percent gives a whole-number unit price instead of one in cents. Typing a second decimal point is not stopped. Each of these should behave correctly.

Several small faults in this dialog share one root: the code does not do what it looks like it does. In the zero-stock branch, only `kucun_one` is set, to "0" plus the unit. It has no label, and `kucun_one_one` is never updated, so it probably keeps whatever it showed before. I will write the labelled texts "可售数量:0" and "仓库数量: 0" with the unit into both views, so zero stock reads like the other stock displays.

The warehouse bug is a mismatch between state and display. `check_cangku` starts at 1. When `initData` finds the saved send type belongs to the second warehouse, it colours `kucun_two_ll` as selected but leaves `check_cangku` alone. The save path then sees `check_cangku==1` and calls `setSendType(outNo)`, which silently moves the line back to the first warehouse. I could make the save path infer the warehouse from the highlight colour, but that would tie logic to a view's background. Setting `check_cangku = 2` in the branch that applies the second highlight keeps one source of truth. I also need to correct the comment near the save code, which says only taps change the value.

`onKeyDown` returns true after the if-block no matter what, so keys the dialog does not handle are consumed and never reach the framework. I will return true only inside the branch that actually handles the key, and hand everything else to `super.onKeyDown(keyCode, event)`.

The discount conversion uses `Math.round(two/100*one_price)`. That rounds to an integer, so 85% of 10 becomes 9 rather than 8.5. I will scale by 100 before rounding and divide by `100f` afterwards, which keeps cents. I am doing this in both places that use this formula: the below-one-box case and the no-box-count case. The per-box path already divides without rounding, so I will leave it as it is. I will also update the comment example.

The decimal guard calls `str.split(".")`. The argument is a regex, so the dot matches every character. Java then strips the trailing empty strings, which leaves an empty array, so `strs.length>2` is never true. Even if it were true, the rebuild `strs[0] + strs[1]` drops the dot. I will split on the escaped "\\." and rebuild as `strs[0] + "." + strs[1]`. I will pass a limit of -1 so trailing empty pieces are kept; without it, "1.2." would split into two parts and slip through. This applies to cases 1 and 2 alike.

Tests should check the following. "1.2.3" becomes "1.2", "1.2." becomes "1.2", and "1.2" stays unchanged. A percent of 85 on a unit price of 10 yields 8.5. Opening a line saved to the second warehouse and saving without touching anything keeps its send type. An unhandled key is no longer consumed.